The sun-shy effect (Sonnenscheu) has no test. Nothing checks that it sets an affected creature on fire in daylight under open sky, or that it spares one standing under a roof. I want an automated check in the effects test class that pins down both halves of this rule, so the shade case and the burning case cannot break unnoticed.

The effects test class already uses the Pruefstand helpers: `welt()`, `platz()` and `neu(...)` to spawn entities. Other effects are tested there by calling their tick logic directly. Sonnenscheu is one of the E1 effects and has no coverage yet. I'll add one test that sets the world to midday with `setDayTime(6000)`, puts a stone block three above the spot `east(3)` of the test location so that spot is roofed, and places one cow at the base position and one cow under the stone. Then I call `applyEffectTick` on both a fixed number of times, since the effect probably ignites with some randomness per tick. 500 calls should make the outcome practically certain.

The test asserts that the free cow `isOnFire()` and the shaded cow is not. Day time is shared world state, so I save it first and restore it in a `finally` block, which keeps the other tests independent. The stone block stays placed. That probably doesn't matter for the other tests, but it's worth checking that `platz()` doesn't land on it in later runs. Only the test file needs to change.